Several activities and adapters cast `findViewById` results to `View`, which is the type it already returns. A few spots also cast map lookups to a type the collection is presumably already typed as. These no-op casts clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour.

In `Order`, the breadcrumb view is fetched twice with `(View) findViewById(R.id.order_breadcrumbs)`: once while setting up the footer and breadcrumbs, and once in the confirmation path. Since `findViewById` already returns `View`, the cast does nothing. The real type test stays where it belongs, in the `instanceof Breadcrumbs` check that comes before the cast to `Breadcrumbs`. That guard matters because some layouts use an `ImageView` there. The same pattern shows up in `OrderFlex`, `ItemDetail` and `SearchProductListAdapter`. In `ItemDetail` there is also a `(Product)` cast on `MobileRewards.currentCart.get(...)`, which is probably redundant because the cart map is typed. I still need to confirm its declared type before I drop that one.

I'm only removing casts to the exact return type, or casts that are genuinely redundant. Narrowing casts like `(TextView)` and `(RatingBar)` stay. This is a cleanup only. Null handling and `instanceof` logic stay the same, and generated bytecode should be effectively unchanged. No new test is needed, just a clean compile and a run of the existing screens.